The topic-list result handler on the forum report management screen still calls the screen's old static helper names for load state, item refresh and empty state. Those helpers are being renamed across the screen, so the handler must call the current names while behaving exactly as before.

Right now the handler first clears the loading state by calling setLoadState(activity, 0, false, false), so the spinner stops on every outcome. On success with chooserOptionSucess it calls setTopics; otherwise it calls refreshTopicItems. On failure, if getItems is null or empty it calls setEmptyState(activity, true, true). If there are items and the screen is not paused, it calls CommonUI.showError with msg.arg1. The helpers on ForumReportMgrActivity are being renamed, and the post-list handler, the back listener and the tab click listener move to the new names together. So this handler has to follow, or it will stop compiling.

I'm only swapping the names: applyLoadState, markInviteOverlay and updateEmptyView. The arguments and the order of calls stay the same. Adding wrappers under the old names would keep two sets of names alive, so I'd rather not. The name markInviteOverlay is unclear for what is a topic-item refresh. I still need to check that the activity's method under that name really redraws the items the way refreshTopicItems did. A test should confirm four things: the load state is cleared on failure, the empty view appears when a failure comes in with no items, the error shows only when the screen is not paused, and the non-chooser success path refreshes the items.